The billing event classes, such as ProductsLoaded, call unclear helpers like L4.i.e and L4.i.a for their null checks and equality. They should use the standard Kotlin runtime helpers instead, and they should share the event base type the rest of the billing code now expects. That makes them readable and consistent with the callbacks that emit them.

ProductsLoaded is an event that carries the list of product details. It currently extends BillingEvent. Its constructor guards the list with L4.i.e("productDetails", ...), and equals compares lists with L4.i.a. Those names say nothing about what they do. From the way they are used, they are probably a parameter null check and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I'm switching to them. Note that the argument order differs: the value comes first and the name second. Behaviour should stay the same.

The sibling events BillingError, PendingPurchase and PurchaseSuccess are moving to ConnectionState2 as their base. BillingCallbacks now pushes these events into a MutableStateFlow through setValue. ProductsLoaded has to extend the same type so it can go through that flow. I still need to check whether anything still refers to BillingEvent. A test should confirm three things: a null list is rejected, equal lists compare equal, and the event reaches the flow after a successful product query.